The entity setup code places every sprite and text on the scene by raw layer number: hat rows on 1 and 2, shots and the blast on 4, the score-menu background on 5, messages and the falling hat on 6, the curtain and its texts on 7, the score and time boards on 0. The main game separately creates the scene with a bare count of 8. Nothing ties these numbers together or says what each layer is for, so a reordering or a new layer is easy to get wrong. Give each layer a meaningful shared name, with draw order unchanged.

Right now `initAndAddEntities` calls `pScene.getLayer(n)` with literal integers throughout. The meaning is only recoverable from the surrounding comments and from grouping by eye: 0 holds `mChTextTime` and `mChTextScore`, 1 holds the top row of hats (`hatsArray[0..2]`), 2 holds the other six, 4 holds `shoot1..3` and `blast`, 5 holds `bgScoreMenu`, 6 holds the hat messages, the standalone `hat`, the three score-menu texts, the level text, "Ready Go!", "Level Complete" and "Game Over", and 7 holds the `curtain`, the tap-to-start text and the all-levels-complete text. Meanwhile `JORMainGame` builds `new Scene(8)`, and that 8 only works because the highest index used here is 7.

The problem is that these numbers are coupled but nothing expresses the coupling. If someone adds a layer or swaps two, they have to find every literal by hand, and a typo like putting a message on 5 instead of 6 silently changes draw order instead of failing. I want one place that names each layer by role and holds the layer count, so the scene constructor and the entity placement read from the same source.

I will put these in `JORConstants`, which both this manager and `JORMainGame` can import: `LAYER_SCORE_BOARDS`, `LAYER_ROW_1`, `LAYER_ROW_2`, `LAYER_SPECIAL_EFFECTS`, `LAYER_BG`, `LAYER_MESSAGES`, `LAYER_CURTAIN`, and `NO_OF_LAYERS` for the scene size. I considered keeping private constants inside the entities manager, but the main game needs the count too, so a shared constants class fits better. An enum would read nicely but `getLayer` and the `Scene` constructor take ints, so I would be converting ordinals everywhere and tying layer order to declaration order, which is a subtler coupling than explicit int values. Plain int constants keep the call sites simple.

The main edge case is that the values must equal today's numbers exactly; this is meant to be a pure rename with no visual change. `NO_OF_LAYERS` has to stay at least the highest layer index plus one, which today means 8. Layer 3 is not used by anything in this method; I am not giving it a name here, and whether some other code puts entities on it still needs a look before I can call it unused. The standalone `hat` shares the messages layer with the text entities, and the score-menu background sits below that on 5, so naming that one `LAYER_BG` is a bit generic; I should make sure the name does not mislead anyone into treating it as the game background. The existing comments that mention "layer 7" and "layer 1 ... layer 2" can stay, since they still describe the resulting order, though they could drift.

Beyond the entities manager and the scene construction in `JORMainGame`, other spots in the project may reach for layers by number and should be searched for `getLayer(` with a literal. In the same spirit I am also replacing other bare numbers nearby, such as the hat's stop frame 54, the 100 request code passed to `startActivityForResult`, and the seconds-to-nanoseconds factor in `AnimatedSprite2`, but those are separate from the layer work.

For testing, the useful thing to pin down is that nothing moved: each named constant equals the index it replaces, `NO_OF_LAYERS` is greater than every layer constant, and after `initAndAddEntities` each entity is found on the same layer as before. A quick manual check that the curtain still covers the board at start and messages still draw over the hats would back that up.